The project's shared helpers (login state, application context, stored preferences and the request callback type) are being renamed and consolidated into single packages. The background service that polls for newer followed articles still refers to the old names and will stop compiling once they go away. It should build against the renamed helpers and behave exactly as it does today: it checks only for logged-in users, compares against the stored article id, and broadcasts the answer.

Today DHNewsService builds a DHHomePageApi in onCreate from the application context, resets isStarPoll to false, and returns early with no request or broadcast when the user is not logged in. For a logged-in user it calls getAttendNew with an anonymous callback whose finish reads "newArticalId" from preferences, defaulting to 0, and checks whether the unboxed result is strictly greater. It reaches all of this through LoginManager, AppUtils, PrefsUtils and RequestCallback, and those are being renamed to UserAccount, AppHelper, PreferenceUtils and ResultCallback.

I will switch the imports and call sites to the new names. LoginManager's isLogin becomes isLoggedIn on UserAccount, and getContext and getInt keep the same shape on their renamed classes. I could leave the old classes in place as thin forwarders so this file doesn't need touching, but the other screens (the community index activity, the comment TabFragment, the personal homepage) are moving to the new names at the same time. Keeping two names for the same helper would leave callers split between them.

Nothing in the logic should move. The preference key, the default of 0, the strict comparison and the single reused Intent all stay as they are. The remaining work is making sure every other caller of the old names is updated too, which I still need to check across the project. A test should confirm that a logged-out user triggers no request and no broadcast, and that a logged-in user with a stored 0 and a server id of 5 gets a positive answer. It should also confirm that an equal id gets a negative one.